The CSV export dialog is written almost entirely with bare integers where named constants belong. It uses numeric shell styles, widget styles, layout flags, alignments, button ids, a system color, JDBC isolation levels and a file dialog mode. Nobody reviewing it can tell what a separator, balloon tooltip or read-committed transaction looks like in the source, and a typo in a number would go unnoticed. I want every such literal replaced by its named equivalent, with the dialog looking and behaving exactly as it does today. The sibling CSV export dialog should get the same cleanup for its remaining literals.

ExportToCsvDialog currently passes raw numbers to SWT, JFace and JDBC. The constructor calls setShellStyle(33808). Separators are Labels built with 258. Most layout data is new GridData(768). Alignments pass 16777216, and the SQL viewer's GridData uses 4, 4. The tooltip uses 4096, the text viewer 2816 and the FileDialog 8192. Error text is colored with getSystemColor(3). Buttons are created and looked up with ids 0, 1 and 12, and buttonPressed switches on those same numbers. The connection is set with setTransactionIsolation(2) in both export paths and with setTransactionIsolation(1) when getKindOfDB() is 1. Each of these works, but none of them says what it means.

The job is to swap each literal for the constant with the same value, so behavior stays identical. I check each one rather than assume. 33808 is PRIMARY_MODAL | MAX | RESIZE. 258 on a Label is SEPARATOR | HORIZONTAL, and 768 is GridData.FILL_HORIZONTAL. 4096 is BALLOON, 16777216 is CENTER, 4 is FILL, and 2816 is BORDER | H_SCROLL | V_SCROLL. 3 is COLOR_RED and 8192 is SAVE. For JDBC, 2 is TRANSACTION_READ_COMMITTED and 1 is TRANSACTION_READ_UNCOMMITTED. The button ids 0, 1 and 12 match IDialogConstants OK_ID, CANCEL_ID and CLOSE_ID.

The one place that needs thought is the ProgressBar, which is also created with 258. On a ProgressBar, bit 2 does not mean SEPARATOR, it means INDETERMINATE. Copying the Label's SEPARATOR | HORIZONTAL would produce the right number but name the wrong concept. The honest translation is SWT.HORIZONTAL | SWT.INDETERMINATE. Similarly, 0 passed to the Labels becomes SWT.NONE.

I could introduce private constants in the class for the button ids, but that just adds another layer of names. IDialogConstants is the vocabulary JFace's createButton and getButton already use, and the Start, Cancel and Close mapping lines up exactly with OK_ID, CANCEL_ID and CLOSE_ID. This file needs a new import for IDialogConstants. The JDBC constants come from Connection, which the code already uses for conn, though I still need to check that the import is there. Because the replacements are compile-time constants with equal values, the switch in buttonPressed remains valid with case labels. The comment in createButtonsForButtonBar that names ids 0, 1 and 12 stays accurate.

The repeated getButton calls inside the asyncExec blocks, at export start, at completion and in the second export path, all need the same treatment. Otherwise the file mixes named and numeric ids, and that mix is worse than either style alone. In CsvExportDialog I also replace the Label's 0 with SWT.NONE and the encoding button's 16777224 with SWT.END, which is its value.

There is no behavior to test beyond "unchanged". Still, a small check is worth keeping. It should assert that the style values used here equal the old numbers, for example that PRIMARY_MODAL | MAX | RESIZE equals 33808 and that the button ids are 0, 1 and 12. Manually, I want the dialog to still open resizable and maximizable. Start should be the default button, Cancel disabled until an export runs, and the progress bar indeterminate. File-name errors should show a balloon and a red message, and the Save dialog should open in save mode.